In the splash screen composable, the box and column layout code types its node factory locals as `af0`. That type is unclear and probably no longer matches what `vd0.b` is declared as. The locals need a type that agrees with the factory's declaration, so the file compiles again and the factory's role is readable.

Right now, both the box and the column blocks read `vd0.b` into a local typed `af0`. When `composer.S` is set, that local goes to `composer.k`. The type of `vd0.b` probably changes together with other files, most likely to a general `Constructor` type. If so, the `af0` annotation no longer fits, and it hides what the value is, a node constructor. The fix is to retype both locals, `boxFactory` and `nodeFactory`, as `Constructor`. That matches the field and keeps the calls around them the same.

I could drop the explicit type and use `var` instead. But explicit types are the norm in this file, so I'll keep writing the type out. I still need to check that `composer.k` accepts a `Constructor` parameter. I also need to check that `Constructor` is imported or resolves, and to look for other `af0` uses of `vd0.b` elsewhere. A compile of the file is the main check. A rendering test should confirm that the splash box and column still build their nodes when `composer.S` is true.